In testReadCUCxnAndReadAllCUCxn, the description assertion passes its arguments in the wrong order. The failure text sits where JUnit expects a value, so a failed check shows a confusing report. The message should come first, as in the nearby assertions.

Right now the description check calls the three-String assertEquals with the actual description first, the literal "acme Unity connection subscriber" second, and the failure text last. JUnit reads the first argument as the message, so the description becomes the message. The comparison is then made between the literal and the failure text, and those can never be equal. A comment above the call admits the order is off but leaves it as it is. The assertFalse and hostname assertEquals right after it already put the message first, so I am matching them.

I move "testReadCUCxnAndReadAllCUCxn: description not equal?" to the front and drop the comment. After that, getDescription() is in the expected slot and the literal is in the actual slot, the same way the hostname check does it. I am not swapping those two as well, because that would make this check differ from its neighbours and is a separate cleanup. The test then needs to show that a stored description matching the literal passes and a different one fails with this message.